The collage frame view class is named CollageLayout2. The "2" suffix says nothing about what the class is, and it reads as if a first version exists. It should have a descriptive name that marks it as the view built for a collage. Every place that uses it should follow the new name, so readers can tell the view apart from the CollageLayout model.

CollageRenderer.buildLayout builds a FrameLayout subclass that holds the photo cells and handles drag-swapping. It passes that view to LayoutListener.onItemCreated, and ItemAddedCallback wraps it into a CollageItem at index + 1. The problem is only the class name. CollageLayout2 sits beside the CollageLayout model in another package, and the numeric suffix suggests a second revision instead of "this is the Android view". I'm renaming it to CollageLayoutView, which says it is the view.

A typealias or a thin subclass would leave both names around, so I'd rather do a plain rename with no behaviour change. Every reference has to move with it: the LayoutListener signature, and each implementer (ItemAddedCallback here, plus LayoutCallback and IndexedCallback). CollageItemAddCoroutine's field and constructor, PhotoItemHolder's owner and its doc comment, and the renderer's field also change. The tests need updating too: LayoutCatalogTest's anonymous listener, and FragmentCollageTest's instanceof check. Those tests should still pass unchanged in meaning. CollageItem's constructors probably take this type too and still need a look.